The bound-step tests cover the remark flow and normal signing, but nothing checks what happens when a driver refuses a pick-up. A refusal has to zero the line's pick count, record the refusal type and the chosen exception reason on the line, and carry that reason up to the task, and today a regression there would go unnoticed. I want a test that walks a refused pick-up end to end through the pick-up screen. Picking an option from a list dialog is also spelled out by hand each time and should read as one step.

The bound-step tests drive real screens under Robolectric. In the remark test, picking a finish type means clicking `finish_view`, getting the latest dialog through `ShadowDialog.getLatestDialog()`, finding the `event_elements` ListView and calling `performItemClick` at a position. The new pick-up test needs that same sequence twice, once for `finished_type` and once for `exception_type`. So I'll pull it into a private static helper that takes the activity, the field id and the position. The remark test switches to it with no change in what it does.

For the refusal test I turn on `bindpick` in status config 1 and open a cargo task at 2000. Pressing the button starts the pick-up screen. The ExpandableListView `cargo_list` fills in asynchronously, so I wait until its adapter exists and has exactly one group before I touch it. I get the sign button from the group view, choose finished type 1 and exception type 0, then press the title's right button.

The fixture line holds 5 pieces, so refusing it probably asks for confirmation first and then zeroes the count. That needs the dialog's `right` button, then a second press on the title button and a second confirm. I'm inferring this flow from the screen's behavior, and I'll note it in a comment so the double confirm doesn't look accidental. After that I return the result to the task screen and run the started services so the upload happens.

The test then waits for the server status to reach 3000. It asserts that the cargo line's `pickcount` is "0" as a string, that `statustype` is "拒提", and that `statusremark` is "货未备齐". It also asserts that the task's `pickreason` carries the same reason. Together these pin down the zeroing, the refusal type, and the reason reaching both the line and the task. No production code changes here.